The privilege detail screen lists every store in the privilege's poi list on load, so a long list floods the page, and the "look at more stores" control is never used. Show only an initial batch, reveal the control when more stores exist, and keep "show more" from crashing before the details arrive.

Right now updatePrivilegeBaseInfo sets showNum to the full size of mPrivilegeDetailResult.poiList, clears mListData, and copies every entry. mMallInitNum exists and addMoreMallInfo already appends from mListData.size() up to poiList's size, so the paging design is there. The initial fill just ignores it. I'll cap showNum at the smaller of the list size and mMallInitNum. I'll make mPrivLook visible only when poiList is strictly longer than showNum and GONE otherwise, so a list of exactly mMallInitNum entries gets no useless button. I'll update the comment to match. The clear before filling stays, so a pull refresh still resets the list to the first batch.

addMoreMallInfo dereferences mPrivilegeDetailResult without checking it. If it can be triggered before any result has loaded, it will throw, so I'll return early when the result is null. Tests should cover lists smaller than, equal to, and larger than mMallInitNum. They should also check that after "more" plus a refresh, the list returns to the capped size.